On the "show more assets" screen, the filters that load when the screen opens can be lost or wiped. Right after the view model is created, the filter state should reliably hold what was loaded, so users see their filters when the screen first appears.

Right now the `init` block that calls `homeBackgroundHelper.resetBackground(false)` and `loadFilters()` sits near the top of `ShowMoreAssetsViewModel`. Kotlin runs property initializers and `init` blocks in the order they appear in the class body. So `loadFilters()` runs before the properties declared further down have been initialized, including `backgroundHistoryStack` and probably the flows that hold filter state. If `loadFilters` writes to those properties, the later initializers either overwrite the loaded values with their defaults or run into uninitialized fields. That explains filters that vanish or come out wrong on first display.

Moving the `init` block so it sits after every property declaration guarantees all fields exist before `loadFilters` touches them. I would rather do that than reorder individual properties or make them lazy, because it fixes the whole class at once. I'll add a comment so nobody moves it back above a new property. A test should build the view model and check that the filter state matches what `loadFilters` produced, not the initial defaults.